When the app is opened through a bbapp://open deep link whose page is not one of the home tabs (for example a single question), the linked page does not open correctly from ActivityHome. Such a link should open that page and keep it tied to the first tab's navigation step.

In ActivityHome, when activateTab(expectedUrl) fails, the code looks up the first tab's fragment through mTabsAdapter.getItem(0). For a FragmentPagerAdapter, getItem builds a fresh fragment rather than returning the one the pager is hosting. That fresh fragment has probably not been attached yet, so its mViewPageContainer, and with it the WebView, is likely null. The deep-linked page then has no real view holder or step to start from. Calling mTabsAdapter.instantiateItem(mTabViewPager, 0) instead gives back the fragment already attached to the pager, or creates and registers it if it is missing. That is the correct way to reach a live page from the adapter. The existing cast and the instanceof FragmentSinglePage check stay as they are.

The test covers this path in NavigationTest. After the "/questions" link switches the pager to item 1, a new intent for host + "/questions/9" goes to the home controller. The next started activity must carry that URL in the "url" extra. Its StepPool.KEY_STEP_INFO_ID extra must equal the mStepId of tab 0's view holder, which proves the launch came from the real attached fragment.